FocusRegionController still subscribes to the settings coordinator and the camera-unit and capture-mode models through the old, per-purpose registration calls. The listener API is moving to one uniform registration. This class should use it, so it stays in sync with the rest and keeps receiving load and value-change callbacks.

Right now FocusRegionController registers with the coordinator through onLoaded(this). It then syncs at once if the coordinator is already enabled. In syncWithCoordinator it calls addCapabilitiesListener(this) on both the camera-unit setting and the CaptureModeModel. The comment there says the point of that subscription is to keep cameraUnit and captureMode current through onCurrentValueChanged. So capabilities registration is probably the wrong hook for value changes anyway. Other presenters like GridLinesPresenter and LiveHistogramPresenter are moving to coordinator.addListener and setting.addListener. I'll do the same here, using addListener for value updates rather than keeping a capabilities subscription.

The rest stays as is: the isEnabled check, the null guards on ctrl and ctrl2, and the initial reads of getCurrentCameraUnit and getCurrentValue. I still need to check that the class implements the renamed callbacks, onCurrentValueChanged and whatever replaces the load callback, with matching signatures. A test should set up an already-enabled coordinator and a not-yet-enabled one, change the camera unit and capture mode, and assert that cameraUnit and captureMode follow.